Adding a new credit card breaks when the card number field shows its digits grouped with spaces. The card number sent to the server and the first eight digits passed on to the web view still contain those spaces. When the server answers with a failure, or the response cannot be handled, the progress dialog stays up and no error appears. Typing in the card number and expiry fields can also interfere with each other. Digits only should be submitted, failures should visibly end the request, and each field's formatting should work on its own.

Right now `cardNo` is read straight from `cardNoInput.getText()`. The card-number `TextWatcher` probably inserts spaces for display, so `cardNo` can contain them. That makes `first8Num = cardNo.substring(0, 8)` return fewer than eight digits, and `card_no` goes to the server with spaces in it. Stripping spaces at the point where the text is read fixes both values at once. I prefer that to changing the watcher, because the grouped display stays as it is. In the response handler, the `"failure"` branch only reads `err_message` and throws it away, and the `catch` only logs through `LorsaTraSdk.logException`. Either way the progress dialog is left spinning. Both paths need to call `dismissProgressDialog()` and `showErrorDialog()`. In the catch I guard with `!isFinishing()`, because the exception may arrive while the activity is closing.

The card-number watcher and the expiry watcher share the activity-level `lastLength`, so typing in one field corrupts the other field's length tracking. I give the card-number watcher its own `lastLength` field, which shadows the outer one. The shared field stays for the expiry watcher, and I update the comment to say so. `deleting` stays shared.

Tests should check that "1234 5678 9012 3456" submits only digits with `first8Num` equal to "12345678". They should check that both a failure response and a thrown exception close the dialog and show the error. They should also check that switching between the two fields leaves each one's formatting intact.